Several fragments use names that say nothing about what they hold. In ConversationBoxFragment the root view of onActivityCreated is called `f`. In getActionBarHeight the result is `tv`, the TypedValue is `tv1`, and the attribute array is `abSz`, so `tv` and `tv1` look related when they are not. Other fragments in the app have the same kind of opaque or misleading names. The goal is for these names to say what each value is, so the code reads clearly and can be maintained safely, with no change in behaviour.

In onActivityCreated, ConversationBoxFragment takes getView() into a local named `f` and uses it to find the empty TextView and the ListView. getActionBarHeight starts an int `tv` at 0 and builds a TypedValue `tv1` and an array `abSz` holding R.attr.actionBarSize. It passes `tv1.data` to obtainStyledAttributes, sets `tv` to getDimensionPixelSize(0, -1), recycles the array and returns `tv`. The trouble is only in the names. `tv` reads as though it were the TypedValue while `tv1` actually is. That is the kind of confusion that leads someone to change the wrong variable later.

I'm going with a pure rename: `f` becomes `view`, `tv` becomes `actionBarSize`, `tv1` becomes `typedValue` and `abSz` becomes `attrs`. I could also drop the redundant initialisation to 0 or collapse the method into fewer statements. I'm leaving the statement structure and the logic alone so the change stays mechanical and easy to review. The -1 fallback for themes that don't define actionBarSize is untouched, and so are the recycle call and the existing comment.

The same cleanup is going into other fragments. That includes downloadTracker and fullRowSpan in the article list, and clearer menu and result names in the forum topic fragment. The misnamed playback-speed dialog is becoming a layout chooser dialog as well, so its references need updating wherever they are used. There is no behaviour to test beyond compiling. The existing behaviour worth keeping pinned is that getActionBarHeight still returns the theme's actionBarSize, or -1 when the theme doesn't define it.